Deleting an invoice from its details screen removes it only on the device. The server never hears about it, so a later sync can bring the invoice back. Deleting should hide the invoice at once, and the deletion should then reach the server on the next sync.

Today `showInvoice` loads the record with `InvoiceDao.queryById(invoiceId)`. The delete dialog's submit handler calls `InvoiceDao.deleteById(invoiceId)` and then shows the toast and finishes. Because the local row disappears right away, nothing is left for the synchronisation service to act on. The server copy survives, and the service would probably insert it again when it finds no local match.

Instead of deleting, I mark the row with sync status 3 through the DAO call that does that. The list must hide such rows, so I still need to check that `getAll` filters them out. The sync then deletes the row on the server first and locally after. The DAO is being reorganised around timestamp lookups, so this screen reads through `getByTimestamp(invoiceId)`, like the edit screen does. The toast is still shown without checking any result.

A test should pin down four things after delete:
- the row still exists with status 3,
- it is absent from `getAll`,
- a sync removes it on the server and then locally,
- it does not come back afterwards.